Signing in with a Facebook account whose birthday shows the user is under 13 should not let them in. Today there is no age check on that path. The app should show the age alert and leave the user on the login screen, because the service needs a minimum age.

The Facebook sign-in path in these tests takes its account from the `bilbord.facebook.account` system property, a colon-separated string of id, name, email, gender and a birthday in MM/dd/yyyy form. On a valid account it lands on the signed-in home screen, the same as Google and Apple. I need the login flow to parse that birthday and refuse anyone under 13. The refusal should show the message in `error_invalid_facebook_dob` and not move past `LoginActivity`. That is probably a new string resource plus a date check in the Facebook handler. I still need to look at how the other refusals surface their dialogs so this one matches.

For the test, I build the birthday from today's date minus 12 years, so it never goes stale. I format it with `Locale.US` so the pattern parses the same way everywhere. The assertions pin down two things: the dialog text contains the age message, and the current activity is still `LoginActivity`. The exact 13th-birthday boundary and birthdays that fail to parse are worth thinking about in the code, but this test covers only the clear under-13 case.